The selfie capture screen still calls older names for shared helpers: the locale setup, the async bitmap loader, the image-decoding utility, and the step that closes the picked-image flow before moving on. Those helpers have been renamed elsewhere, so the screen no longer lines up with them and the module probably does not build. The screen should call the current helpers and behave as it does now. That means applying the chosen language, previewing the picked image before face detection, and handing over to PAN card verification.

Right now `onCreateView` calls `AppUtils.applyLanguage` with the cached language code before `init()`. The pick handler calls `ImageUtils2.loadBitmap` with request code 19 and a `BitmapCallback`, and only schedules detection once the bitmap is in `imageView5`. Before pushing `PanCardVerificationController`, the navigation path calls `pancardFlow.finishFlow(19)`. `detectFaceInImage` uses `DeviceUtils.decodeBitmap`. The shared utilities are probably being renamed together across the app: the same effort touches `TextLinkSpans` link builders, an `AppUtils` environment check, an observer helper and a presenter factory in other controllers and a presenter. This screen has to follow the new names: `setAppLocale`, `loadBitmapAsync`, `processImage` and `decodeBitmapFromUri`.

I want call-site updates only, not local wrappers or aliases that keep the old names alive. Aliases would hide the rename and leave two ways to do the same thing. The arguments stay exactly as they are: the language code with the activity's base context, request code 19 with the URI and callback, and 19 for the flow step. The `pancardFlow != null` guard stays, so nothing is closed when no image was picked. The zero-faces fallback stays for a non-operational detector or a null decoded bitmap. I still need to confirm that `processImage(19)` does what `finishFlow(19)` did, since that name reads differently.

A check should build the module. It should then confirm that a picked image appears in the preview before the face count arrives, and that an undecodable image shows the retake options. It should also confirm that continuing, with and without a picked image, reaches PAN card verification.